Tapping the preview image in the text-input bottom sheet goes through a shared numeric-code click dispatcher. That makes it hard to tell what the tap does or to change it safely. The tap should visibly just close the sheet, with the behaviour readable right where the listener is set.

Right now TextInputFragment wires previewImage to ClickDispatcher2(this, 3). The real action sits behind the integer 3 in a switch somewhere else, so anyone reading setupListeners cannot see what a tap does. The same dispatcher is being retired across the project: ThemePreviewDialog's icon, several view holders, back and toolbar navigation buttons, and retry texts. So this call site should stop depending on it, and its import goes too. I expect code 3 meant dismissing the sheet, but I still need to check that in the dispatcher's branch before I swap it for a lambda that calls dismiss().

I'll use an inline lambda rather than a new small listener class. A class would just repeat the indirection. The other listeners here (MultiTextWatcher, MultiListener, ObjectHolder) stay as they are; that is out of scope. A test should tap previewImage and check that the bottom sheet is dismissed. It should also check that slider and text changes still behave as before.